When the device language uses its own digits, such as Arabic or Persian, the cart items payload built on the sales spaces screen carries non-ASCII digits in its keys and integer fields. The server cannot read it. Request data should always use plain ASCII digits, whatever the locale.

Both item loops in SalesSpacesFragment build each entry with String.format(Locale.getDefault(), ...). The entry key index, amount and unit are formatted with %d. Java's Formatter localizes %d through the locale's zero digit, so under such a locale the output becomes something like "٣":{... "amount":٢}. That is not valid JSON, and it does not match what the server expects. Price is passed through String.valueOf and substituted with %s, so it already escapes localization, as the existing comment notes. The option_orther fragment substitutes only a string through %s, so its locale does not matter.

I'll pin these request-building formats to Locale.US, matching the same fix in the reservation, scan-and-buy and add-table screens. Rewriting the code to use a JSON library would be cleaner, but it is a much larger change than this bug needs. Formats that produce text for the user should keep the default locale. A test should set the default locale to Arabic, build the items string for both the plain and the option paths, and assert that it contains only ASCII digits and parses as JSON.